The recharge-phone screen wraps each single request callback in an explicit one-element array before passing it to the request task. It also keeps an import that exists only for that. This noise is repeated across several activities. It should be simplified so the call sites read cleanly and behave the same.

In RechargeMobilePhoneActivity, both the recharge request and the carrier lookup build a new RequestCallback array holding one callback, RechargeCallback or PhoneLookupCallback, and hand it to ApiRequestTask.execute. The only reason the callback.RequestCallback import exists is that array. ApiRequestTask probably extends AsyncTask with a varargs execute, and the callbacks are probably RequestCallback subtypes. If so, passing the callback directly gives the same one-element array at runtime. I should confirm that parameter type before relying on it. Afterwards I can drop the import.

The same cleanup is happening in other files: GoodsDetailsActivity's callback array, redundant casts on getParcelable, DataMap casts, and Area casts. I'm keeping this file to the two call sites and the import, with no change in behavior. The cName passthrough stays as it is, including the empty value for hand-typed numbers. The real check is that it compiles and that both requests still reach their callbacks. A smoke test of recharge and number lookup is enough.